If the "mine" user tab is closed before its advert request comes back, the late response still posts to the fragment's handler and tries to build a banner for a screen that no longer exists. A response arriving after the fragment is destroyed should be dropped quietly.

Today MineUserFragment fetches adverts, and in onSuccess it stores the AdvertiseResult and, if getResultData() is non-null, calls handler.sendEmptyMessage(1). The banner is then built on the looper of the thread that created the fragment. Nothing ties this to the fragment's lifecycle. A response that arrives after destruction still queues the message, and the banner code runs against dead views. The fix follows the SettingActivity pattern: in onDestroy, clear everything queued with removeCallbacksAndMessages(null), then null the handler. onSuccess also checks handler != null before it sends. Removing the messages covers a message that was already queued. The null check covers a response that arrives later. I also switch SettingActivity from removeMessages(0) to removeCallbacksAndMessages(null) so it clears all of its messages the same way.

A test should open the tab and hold the server's answer until the activity is paused, stopped and destroyed. It should then open a fresh activity and confirm that its banner still gets an adapter, which shows the dropped late response caused no crash.